DigitalServiceFragmentInjector does not line up with the rest of the fragment and activity injectors. Its provider fields use an unclear Mj.c_2 type, and it imports ErrorHandler from a core package, while its sibling injectors take ErrorHandler from app.core2. The injectors should consistently use standard javax.inject providers and the app.core2 error handler, so they resolve the same types and stay easy to read.

Right now DigitalServiceFragmentInjector declares six provider fields: backend facade, cache manager, two customer managers, error manager and shared preferences. All of them are typed as Mj.c_2<...>, a wrapper whose meaning is unclear. The class also imports ErrorHandler from core, while CacheClearer, CustomerManager and SharedPreferencesManager come from app.core2 and TelenorApi from app.ws. The sibling injectors in this pass, such as CacheFragmentInjector, FragmentInjector and the PIN activity members injectors, are moving to javax.inject.Provider and app.core2.ErrorHandler. If this class keeps the old types, it refers to a different ErrorHandler than the fragments it feeds, and it keeps a dependency that everything else is dropping.

I'll use fully qualified javax.inject.Provider on the fields, as the other fragment injectors do, and not add an import. Field names stay as they are. The static inject methods such as injectTelenorApi keep their signatures, so I only need to look at them if one of them takes an ErrorHandler. I still need to check that the fragment's errorManager field is typed as app.core2.ErrorHandler. A compile of the fragments package should confirm that no Mj.c_2 references are left.